The HTTP client builder class in package Ln has the opaque name C_2. Every call site that configures interceptors or timeouts names it that way, so readers can't tell what it is. We want it to carry a descriptive name everywhere, with behavior unchanged, so the networking setup code is easier to follow.

In CloudClientFactory, the default branch calls new D_2().a() and stores the result as C_2. It then calls a() on it with serviceLocator.httpClient and with the lazily resolved HttpLoggingInterceptor. That type is plainly the builder for the HTTP client, since callers configure interceptors and timeouts on it. Other places do the same under the same name: CaptionsServiceFactory, ApiServiceFactory, NetworkClientHolder's static timeout setup, and DispatchTask. I'm renaming the class to HttpClientBuilder rather than adding local comments or aliases, because the bad name is in the type itself and only a rename fixes it at every use.

This is a pure rename. Method names like a, b and d, the D_2 factory, and the order of calls all stay as they are. The class declaration in Ln needs the same rename. Imports and fully qualified references like Ln.C_2 need updating, and any remaining C_2 uses probably still need a search. No new tests are needed beyond a compile. Existing client-construction tests, if any, should still pass.